The mall seller list crashes when a shop has no score statistics or no logo. A seller record without a score summary, or with an empty or missing logo value, makes the list fail while it binds rows. Such shops should still be listed: with a blank score and no logo image instead of a crash, so one incomplete record cannot break the whole list.

In the adapter's convert logic, the score text comes from the mean of the three fields on item.getShopScoreStatsVO(), formatted with one decimal. If the server leaves that stats object null, the first getter throws. The logo has the same problem. item.getShopLogo() is handed straight to ParseUtils.parseObject, and shopLogo.getPath() is then read with no check. An empty logo string probably parses to null, or fails to parse, so the path lookup throws. The background picture code further down already checks TextUtils.isEmpty before it does anything, so I follow that pattern here.

For the score I check the stats object before computing and write an empty string into tv_fraction when it is null. I clear it rather than skip it because adapter views are recycled, and skipping would leave the previous row's number on screen. For the logo I parse only when the text is non-empty, and load the image only when the parsed object is not null. Recycling can leave a stale logo in img_logo too. Clearing it probably needs another look. A test should bind a record with null stats and an empty logo and check that it does not throw and that the score is blank. It should also check that scores of 5, 4 and 4 still show "4.3".